When a live stream's ad parameters, set through the feed's video_ad_params, hold more than fourteen pairs, or a pair that is a bare name with no "=", the live player fails to start. Every configured pair should reach the stream address in its given order, with bare names kept as they are. Publishers rely on those parameters for ad targeting and consent flags.

Today the Utility method that builds the ad query string splits Adurlparam on "&" into a table fixed at fourteen rows. A fifteenth pair indexes past the end and throws ArrayIndexOutOfBoundsException. It also splits each pair on "=" and reads array[1] whenever the name is not already in Url. A bare flag such as "npa" has no second element, so it throws unless its name already appears in Url. I will size the table to the number of pairs. For a pair with no "=", I will use an empty value in place of "=" + array[1], so the name is appended alone. Raising the fixed size to some larger number would only move the limit. The outer loop that repeats the same fill and the substring check against Url are left as they are, so the comments need to be rewritten to match.

The test should give the live alert fifteen k=v pairs followed by "npa". It should then assert that the player's current media item URI equals the stream address plus "?" and the exact joined parameter string, which pins down both the count and the order.